The social post creation screen crashes when building the list of selected images if uploads have not all succeeded. Each selected image expects a matching uploaded URL at the same position. When an upload fails, or none have come back yet, the screen indexes past the end of the URL list and the activity dies. Nothing stops a second upload batch from starting while one is still running either, which can duplicate uploads and scramble the URL order. The screen should show only images that have a URL, never crash on a short list, and run at most one upload batch at a time.

In `onCreate`, whenever `Bimp.tempSelectBitmap` is non-empty, a fresh local `DownloadTask` is created and executed. The activity keeps no reference to it, so it cannot tell whether a batch is already in flight. Later, the view-building code loops over every entry in `Bimp.tempSelectBitmap`. Inside the loop it re-splits `strImgUrl` on commas and takes element `i` as the tag for `social_add_head`. The comment there admits this only works if there is one successful upload per image, in the same order. If any upload fails, the split array is shorter than the bitmap list and indexing throws. An empty buffer is a trap too: splitting an empty string yields one empty element, not zero, so the first item would get an empty URL tag.

For the upload side, I'll keep the task in a field and start a new one only when there is none or the previous one's status is `FINISHED`. On a fresh instance the field is null, so this mostly guards against re-entry into the same code path, which is probably not common but costs nothing. For rendering, I'll split the buffer once before the loop and treat an empty buffer as zero URLs. I'll bound the loop by both the bitmap count and the URL count. Images without a URL simply aren't rendered. I prefer that to padding with blanks, because a blank tag would later be submitted as an image URL. It also skips the repeated split on every iteration.

The delete handler and whatever later reads these tags probably still assume the two lists line up, so they need a look. A test should cover three cases: three selected images with two URLs in the buffer, which should render two items without throwing; an empty buffer, which should render none; and a trailing comma, which must not create an extra empty entry.